The back action in wbtown's hybrid pages still casts the "device_event" controller to the app's own DeviceEventAction. The hybrid framework now provides "device_event" itself. The cast no longer matches what the delegate returns, so a page that has taken over the back key can break the back handling. GoBackAction needs to work with the controller the framework registers.

GoBackAction looks up the controller registered under "device_event" through ctrl.getActionCtrl. It casts the result to DeviceEventAction and keeps it so the back path can ask whether the page wants the back press. The framework's Hybrid class now maps "device_event" to CommonDeviceEventCtrl as an internal action, so the lookup most likely returns that type. The old cast would then throw ClassCastException when the action is constructed. An app action with the same name only replaces the internal one when config.enableOverrideInternalActions() allows it. That means keeping DeviceEventAction would require the app to opt into overriding. I would rather drop the app class and use the framework's controller, which the fragment already uses.

The change itself is small: the import, the field type and the cast. What needs checking is the body of GoBackAction, which is not part of this edit. It has to call only what CommonDeviceEventCtrl offers, which is execGoback(webView) returning a boolean, and clear(). Whether the app enables the override still needs a look, because if it does the lookup could return an app class and the cast would fail again.

A test should register the default config and build GoBackAction without a cast failure. It should then send a "back" device_event with a callback and check that goback runs that callback instead of closing the page. Finally, it should check that after clear() goback closes the page normally.